The liked-exercises check in RulesTest calls the repository's saveStoicExercise directly inside runBlocking, on the test thread. Room probably rejects this, since it refuses database writes on the calling thread. The save should run off that thread so the test exercises the real like-flag behaviour instead of failing early.

The test builds a StoicExerciseRepository over the DAO from StoicExerciseModule.provideStoicExercisesDao(db). It reads the desire and assent flows with first(), which is fine. Then it calls saveStoicExercise with a copy that has likeFlag set to 1, directly inside runBlocking. That call probably reaches a non-suspending DAO insert or update, and Room rejects writes on the calling test thread. The write therefore fails before readLikedStoicExercises is ever checked.

I could turn on allowMainThreadQueries on the test database, but that only hides the threading and may not even be where the failure comes from. Changing the repository or DAO is out of scope, since no other file changes. So I'll wrap just the save in withContext(Dispatchers.IO). That needs imports for Dispatchers and withContext. The assertion stays the same: the liked list should contain exactly the assent exercise's title, which shows the flag was saved.